When the cloud call that creates a Stripe ephemeral key fails, Stripe is never told. Only our own progress listener hears about it, so the Stripe key request is left hanging. Stripe should be notified of the failure, and our existing error reporting should keep working.

Today the error branch of the stripeGenerateEphemeralKey callback builds an "Error：" string and passes it to mProgressListener.onStringResponse. That is how OrderDetailPresenterImpl tells errors apart from keys. The keyUpdateListener Stripe gave us is never called in this branch, so Stripe's side of the request probably never completes. The fix is to call keyUpdateListener.onKeyUpdateFailure with the ParseException's code and localized message before the progress listener runs. I call Stripe first because the progress listener's handling may move the UI on, and Stripe should have its answer by then.

I keep the "Error：" prefix and the progress-listener call unchanged, since the presenter's check depends on that exact prefix. Nearby presenter paths now report cloud errors through orderPlaceFailed, and the alipay detach path skips unbindAlipaySuccess on error. A test should check that on a ParseException, onKeyUpdateFailure receives e.getCode() and the message. It should also check that the progress listener still gets "Error：" plus the message, and that the success path is unaffected.